The table list screen has three problems. It crashes when its view is created without a parent container. A handled event in one of its listeners also seems to fall through to the default handling, so a press can trigger a second action. After the row detail dialog is closed, the dialog fragment is not cleaned up properly, which can break reopening it. The list should survive a null container, handle each event once, and close the detail dialog cleanly while still refreshing the list.

In onCreateView I build a noDataTextView and call container.addView on it unconditionally. The container argument can be null, for example when the fragment is used without a parent view group, and then this throws a NullPointerException. I will add the text view only when container is non-null. The rest of the view setup does not depend on that call, so skipping it is enough and is better than failing.

One of the listener callbacks, the one with a switch whose cases break out, returns false even after a case has acted. This is probably a long-click or menu-style callback, and false tells the framework the event was not consumed, so the default handling, likely the ordinary item click, runs as well. Returning true marks it as handled. I should check that every case in that switch really does handle the event, because true will now apply to all of them.

For the detail dialog, I show the TableListRowDetailFragment, run the pending transactions, and then replace the dialog's dismiss listener with onDismissListener. A DialogFragment puts its own dismiss handling on its dialog, and overwriting it bypasses the fragment's onDismiss, so the fragment is probably never removed from the manager. Instead of dropping my listener, I will wrap it: first call tableListRowDetailFragment.onDismiss(dialog), then onDismissListener.onDismiss(dialog). The local variable has to become final so the anonymous class can capture it. A test should check three things: creating the view with a null container does not crash, the handled event does not also fire the click action, and after dismissing the dialog the fragment is gone from the support fragment manager while the list listener still runs.